The barcode scanner passes its detection results to a helper class from a date-picker package, identified only as `i_2` with a magic argument of 4. Nobody can tell what happens when a code is read. The scanner should plainly finish with the first decoded value, delivered on the UI thread.

Today the scanner builds `new i_2(this, 4)` as its processor and assigns it while holding `cameraSource.processorLock`. That class is imported from `com.google.android.material.datepicker`, and its name and the constant tell me nothing. `CodeDetector` now declares a small `Processor` interface. Its `receiveFrame` hands over a list that is empty when nothing is found and holds one value otherwise, and it calls the processor under `processorLock`. That contract lets me write the behaviour inline as a lambda: ignore empty lists, and otherwise post `finishWithResult(true, values.get(0))` to the UI thread with `runOnUiThread`. After that the odd import can go.

Posting is needed because `receiveDetections` runs on whatever thread feeds frames. Finishing the activity off the UI thread would be wrong. I keep the synchronized assignment as it is.

One edge case: several frames may decode before the activity finishes, so `finishWithResult` could be posted more than once. I should check whether it tolerates repeat calls.

A test should feed an empty frame and confirm nothing happens. It should also check that a frame with a value ends the scan with that text on the main thread.